When the audio input float view is shown again soon after being hidden, it can vanish unexpectedly, because the earlier delayed hide still fires. It can also reappear with the previous session's arrow placement, stale margins, or the wrong cancel icon. Each new show should start clean and stay visible until it is explicitly hidden.

Today showOrHide(false) posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed that calls gone() 400 ms later. Nothing can cancel it. If showOrHide(true) runs inside that window, the stale callback still hides the freshly shown view. To fix this I hold the hide action in a single hideRunnable field and post that. On show, I remove it from ThreadUtils.getMainHandler() before doing anything else. This assumes runOnUiThreadDelayed posts to that same main handler, which I still need to confirm. Calling removeCallbacks directly is simpler than keeping a flag that gone() would have to check.

On show, the code already resets currentText, the text, and position to defaultMode, but it never re-applies the arrow layout. So I call updateArrowLayout() after resetting position. In mode 0, that layout only sets the start and end constraints and leaves the margins from modes 1 or 2 in place. So mode 0 also has to zero marginStart and marginEnd. I also reset ivCancel to the normal drawable, since a previous session may have left it in another state.

A test should do three things. Hide and then show within 400 ms, and confirm the view stays visible. Switch from a side arrow position back to the default, and check the margins are 0. Check the cancel icon shows its normal state after re-showing.